The personal-information test (J37) only checks that the categories list loads and that tapping a row hands a bean named "nickName" to the detail screen. That is a placeholder name rather than a real category, and nothing checks that the detail screen shows the tapped category's items. The wanted coverage: the second category reads "设备信息", and opening it lists the items the app keeps counts of, eight for the device, with OAID first.

Today the test waits for three rows in `screen.adapter`, checks that "/collect/collectlist" was requested, and expects row 1 to be named "nickName". After clicking that row it reads the started intent, casts the "resultBean" extra to `CollectBean.ResultBean.TowChildListBean` and compares its name. That proves only that a serializable extra was passed. It says nothing about whether `PersonInfoDetailActivity` can turn the extra into a list. "nickName" also looks like a field name rather than a category a user would see. The fake server's collect list probably needs to return real category names, with "设备信息" at position 1 and its child items beneath. I still need to confirm that in the test server.

Instead of checking the extra's fields, I will build `PersonInfoDetailActivity` from the intent that was actually started, using `Robolectric.buildActivity(..., detail).setup()`. That exercises the real hand-off. The assertions then cover what the user sees: `items.adapter.getItemCount()` is 8 and the first entry's name is "OAID". This likely requires the detail activity's `adapter` and its `list` to be reachable from the test, as they already are on the list screen. The `CollectBean` import becomes unused once the cast goes, so I drop it. The row 1 name check changes to "设备信息", and the class comment now says the tapped category opens with its items.